The model classes that build API requests pass each response through HttpRetrofit's shared transformer using a single-letter call: `.l(...)` in most places and `.e(...)` in others. It is unclear what these names are, and they probably do not resolve to any operator on the observable that the api service returns. That leaves the request methods broken or at least unreadable. Every model, including the dynamic detail model, should apply the shared transformer through the standard, recognizable operator, so the code builds and behaves the same way everywhere.

Each method in DynamicDetailModel follows the same pattern. It builds a map of options, sets them on the request entity and calls an apiService endpoint. The endpoints are delUserDynamicCase, dynamicDetails, dynamicEvaluate, evaluateList, giftList and giveGiftDynamic. The method then chains `.l(HttpRetrofit.getInstance().toTransformer())` onto the result. The intent is clear: hand the observable to the transformer that toTransformer() produces. What `.l` is supposed to be is unclear, and it probably is not a real method on the returned type. ProtectorModel, MineUserInfoModel, FriendModel and IntimateModel do the same thing under the name `.e`. These are probably two spellings of the same missing call.

The operator that takes a transformer and applies it to the whole upstream is `compose`, so I am switching every call site to `.compose(...)` and leaving the transformer itself alone. The code might suggest `lift` as an alternative, but lift expects an operator working on subscribers, not a transformer, so it does not fit what toTransformer() returns. Calling the transformer's apply method by hand would also work, but it is noisier and breaks the fluent chain. With compose, the return type of each model method stays whatever the transformer yields. I still need to check that the generic signature of toTransformer() lines up with each contract's declared return type.

The same substitution has to happen in every model that uses this pattern. That includes OrderModel, WithdrawModel, IncomeListModel, WhoLookModel, FeedbackModel, SettingModel, LikeModel, IDCardModel, BlackListModel and PrivacyModel. I will search the project for any remaining `.l(` or `.e(` chained onto apiService calls. A test should confirm that each model method returns an observable with the shared transformer applied, for example that the transformer's threading or response handling takes effect. It should also confirm that the request options, such as dynamicId, tier, rows and giftType, still reach the entity unchanged.